DeviceIdCallback is written against opaque types: it extends be.f_2, implements ae.l_2 and returns pd.m_2.a. That makes it hard to read and maintain. It should be expressed with the real Kotlin lambda, function and Unit types while keeping its behaviour.

DeviceIdCallback currently extends be.f_2, implements ae.l_2, and its generic invoke(Object) casts the argument to String and returns pd.m_2.a. From how the related handlers use these names, be.f_2 is probably Kotlin's Lambda, ae.l_2 probably Function1, and pd.m_2.a probably Unit.INSTANCE. I am moving this class to Lambda, Function1 and Unit.INSTANCE from kotlin.jvm.internal, kotlin.jvm.functions and kotlin, the same way the download handlers and ProgressListener are being moved. Doing it across those files together keeps code that hands these callbacks around type-consistent.

The behaviour has to stay exactly the same. The cast still throws ClassCastException for a result that is not a String, and null still passes through to invoke(String). I am only changing types. The body of invoke(String) and the constructor taking SplashActivity stay as they are. The constructor probably still calls super with arity 1, but I need to check that. A test should call invoke(Object) with a String and with null and assert that it returns Unit.INSTANCE. It should also pass a non-String and assert that ClassCastException is thrown.